When a user opens a legal document, such as the privacy policy from registration, the reader first shows a loading card. If they go back before the server answers, the late response still opens the document on top of wherever they went. In the registration case, the document reader comes back after they have already left it. The admin legal-documents list and the admin dashboard stats behave the same way: a slow reply redraws a screen the user has already left. Late responses for a screen that is no longer showing should be dropped, so navigation stays where the user put it.

Right now showDocument builds the loading view with base, header and card, then starts a thread that fetches /api/legal/documents. Success and failure both end in runOnUiThread calling renderRead unconditionally. The admin legal editor does the same with renderAdminList after fetching /api/admin/legal/documents. Nothing ties the callback to the screen that started the request. If returnFromLegalDocument or the header's back action runs first, the activity has already rebuilt its content, and renderRead then paints the reader over it. That is the bug: a stale callback with no check for whether its screen is still current.

Each screen is built through activity.base, and activity.root is the container it renders into. So I capture activity.root right after the loading card is placed, and in the UI-thread callback I render only if activity.root is still that same object. I assume base creates a fresh root each time it is called; I should confirm that, because the identity check depends on it. I considered a per-screen cancelled flag or a request counter. Those would need hooks in every navigation path that leaves the screen. Comparing roots needs no bookkeeping and works however the user left. The reader still always shows at least the built-in text on failure, but now only while the loading screen is still current, so I need to update the comment there. The error toast in the admin list stays unconditional. A toast doesn't replace the screen, so showing it late is harmless.

The admin dashboard's stats refresh has the same pattern (runOnUiThread(this::render) after /api/admin/stats), so I apply the same guard there. Other screens that fetch in the background probably need the same treatment and are worth a look. One edge case: if the user leaves and comes back to the same screen, base runs again and makes a new root, so the old response is dropped and the new request's response is used. That is what I want.

For a test, the registration flow fits well. Call showDocument directly, then immediately call returnFromLegalDocument. After the background fetch completes, the reader's back button ("Вернуться к регистрации") must not be visible. That pins down that the late response is discarded. The normal path, where the document loads and shows its date line, should keep passing, with an added check that every text view's line spacing multiplier stays below 2.